Boxing of primitive values for format arguments is scattered across several helpers, all named ArrayHelper but living in different packages (runtime, lang, conversion). The name says nothing about boxing or casting, and the duplication makes call sites inconsistent. The IMAP APPEND command text should build its arguments through the single shared type-cast utility the rest of the codebase is moving to, with unchanged output.

Right now the APPEND command builder in ImapAppendOperation formats its text with StringHelper.format. It boxes the content length through com.aspose.email.internal.runtime.ArrayHelper.box. When internalDate equals DateTime.MinValue, it casts the length to long before boxing. Otherwise it passes internalDateStr and boxes getLength() directly. The only problem is where boxing comes from. Other IMAP commands, MapiMessage and the deflate encoder are all being moved onto TypeCasts for box, typeOf, as and toArgument, so this class should follow the same pattern rather than keep its own import of the old helper.

I swap the ArrayHelper import for com.aspose.email.internal.types.TypeCasts and call TypeCasts.box at both sites. I keep the explicit (long) cast in the first branch and leave the second branch uncast, as it is now. TypeCasts.box probably has overloads that mirror the old ones, so each branch should still box to the same type; I still need to confirm those overloads exist. The format strings, the argument order and the mailbox quoting stay the same. A test should confirm the command string is identical for a message with and without an internal date.